The view and context helpers are imported from several scattered package paths, such as app.ui.view, app.view.ext, app.android.view and app.view.click. The long-click helper also breaks the set-On naming used by its siblings. The adapters, starting with the mind map list, should use a single consistent helper namespace and naming so that call sites stay uniform and easy to find.

AdapterMindMapList imports inflateView from app.ui.context and setGone, setLongClickHandler and setOnClickHandler from app.ui.view. It then wires the item's long press through view.setLongClickHandler to show a MenuPopup through popupBuilder. The other adapters pull the same helpers from app.ui.view, app.view.ext, app.android.view or app.view.click. So the same helper has several import paths, and the long-click name is the only one without the "On", unlike setOnClickHandler.

The helpers are being consolidated under app.view and app.context, with the long-click helper named setOnLongClickHandler. For this file that means switching four imports and renaming one call site. The lambda body stays the same. Any labeled returns elsewhere, such as return@setLongClickHandler, have to follow the new name or they stop compiling. The sibling adapters need the same edit. I should also check that every function under the new packages keeps the same receiver and signature, so the long-press popup behaves as it does now. A build plus a quick manual long-press on a list item covers it.